If someone taps save on the wallpaper save screen and then leaves before the save finishes, the background work keeps going. It can still try to hide the progress bar and show the "saved" dialog on a screen that is already gone, which can crash the app or leave a stray dialog. Also, clearing an old copy of the wallpaper leaks a media query whenever no old file exists, and the output stream is not closed if writing the image fails. Leaving mid-save should quietly stop the save, and these resources should always be released.

Right now the save path in WallPaperSaveActivity starts its work with CoroutineScope(Dispatchers.IO).launch. Nothing ties that scope to the activity. Inside it, the code deletes any old file on API 29 and above and then captures the page with drawToBitmap on clForMobileSave or clForWatchSave. That capture runs on the IO thread. At the end it starts another detached CoroutineScope(Dispatchers.Main).launch to hide the progress bar and show the common dialog. The path that starts the intent sender for the delete permission uses the same detached Main scope.

So if the user leaves while a save is in flight, the coroutine finishes anyway and builds a dialog on a destroyed activity. That is probably where the crash or leaked window comes from. Drawing a view to a bitmap off the main thread is also wrong on its own terms. I'll launch with lifecycleScope.launch(Dispatchers.IO) so that destroying the activity cancels the job. The two captures move into withContext(Dispatchers.Main), and the final UI step becomes withContext(Dispatchers.Main) inside the same coroutine instead of a fresh launch, so it is cancelled along with the rest. The intent-sender launch moves to lifecycleScope.launch(Dispatchers.Main) too.

I considered keeping the detached scope and checking isFinishing or isDestroyed before the dialog. That only guards the last step. The delete, the capture and the write would still run for a screen nobody is looking at, and each new UI touch would need its own check. Structured cancellation through the lifecycle covers all of it in one place.

ImageUtil has two leaks I'll fix at the same time. In deleteAlreadyExistFile, cursor.close() sits in the block that, per its comment, is reached only when the query returned rows. An empty result therefore never closes the cursor. Moving the close after that block fixes it. In saveImageToStream, if compress throws, outputStream.close() is skipped. Wrapping the compress in outputStream.use closes the stream on both paths, and the existing catch still logs the error.

Some edge cases need care. Cancellation can land between the delete and the write, so an old file may be gone with no new one saved. That seems acceptable when the user has left. Hopping to Main for the capture is also a cancellation point, which is what we want here. onActivityResult still hides the progress bar for results other than RESULT_OK, and that stays as it is.

For tests, I'll change the helper so it returns the ActivityController, with open() built on top of it. Then one test can grant READ_MEDIA_IMAGES, click tvSave, idle, and drive pause, stop and destroy. It then sleeps and idles repeatedly, records any uncaught exceptions through a temporary default handler, and asserts that none occurred and that ShadowDialog.getLatestDialog() is null. A second test registers a "media" provider whose query returns an empty MatrixCursor, calls ImageUtil.deleteAlreadyExistFile, and asserts the cursor is closed. That pins down the no-rows path directly.